Jalve Dor state is split across more than one manager. Some screens use JalveDorManagerNew and others use JalveDorManager2, both under the betslipnew package. Every consumer, including the top banner, should share one manager from a jalvedor package, so wallet and promotion data stay consistent across screens.

TopBannerViewModel gets JalveDorManagerNew from betslipnew.managers through its injected constructor. Elsewhere, JalveDorWalletViewModel and NavigationViewModel take JalveDorManager2, and HomeViewModel takes JalveDorManagerNew. Having two manager types invites divergent state, and the betslipnew package is the wrong home for something the banner, home and navigation all depend on. The fix is to point every consumer at one JalveDorManager in com.selvetia.app.application.jalvedor.managers. In this file that means changing the import and the constructor parameter type. The field name jalveDorManager stays, so its call sites only compile if the new type keeps the methods the banner uses. I still need to check that.

Other consumers change the same way. HomeViewModel's getJalveDorManager return type changes, and the field names there and in NavigationViewModel stay as they are, to keep the change small. The CDSocketEventsViewModelTest uses JalveDorManager2.getInstance(), so the unified class must keep that accessor. Hilt must also bind the new type, probably as a singleton, so every consumer gets the same instance. The old classes should then have no remaining references. A test should check that the wallet balance still flows through JalveDorWalletViewModel.